The convenience `inflate` and `bind` overloads on `ViewDailyScheduleBinding` and similar binding classes look up the default data binding component but then throw it away and pass null. As a result, an app-wide component set through `DataBindingUtil` is silently ignored. These overloads should honour it.

Today each short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and forwards to the component-taking overload with a literal null. Anyone who registers a default component to supply custom binding adapters gets no effect from these entry points. Only callers who pass a component explicitly see it. Some sibling classes even carry comments saying the component is fetched but not used.

The fix is to pass the fetched value straight through as the component argument. I'm not adding a field or cache, because the default can change at runtime and each call should read it fresh. When no default is set, the call probably still returns null, so behaviour for those apps should match today's. The deprecated component-taking overloads stay as they are. The same pattern repeats across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so all of them need the same edit, and the stale comments should go. A test should set a default component and check that the no-component `inflate` and `bind` calls receive it.